The notifications page's tabs show the raw tab names as text: All, Reaction, Comment, Announcement. The wanted labels are "ALL" for the first tab and an icon for each of the others: a heart outline for reactions, a comment icon, an announcement icon. The tests that pick a tab by its name have to follow.

Today each notification Tab node carries its NotificationTab name as its own text. The concierge test asserts exactly that list of four names and then clicks "Reaction" by text. Once a tab is labelled by a content lambda instead, the Tab node will have one child. That child is a Text "ALL" for the first tab and an Icon for the rest. So the test should collect the Tab nodes, check each one's single child text against "ALL", "ic_heart_outline", "ic_comment" and "ic_announcement", and click the reactions tab through its onClick.

The three icon tabs no longer have readable text, so clicking by label can't work for them. Going by index in the Tab list is the straightforward choice. The test then checks that Taro's reaction shows and that the comment notice does not. The announcements test needs the same treatment, opening the tab at index 3. Asserting `single()` on the children also pins down that each tab holds exactly one label.